Several list screens, including the all-mini-apps screen with its load-more paging, hand the presenter's read-only `List` directly to their adapters' `setDiffNewData`. The adapter wants a mutable list it can own. Each screen should give its adapter its own mutable copy, so the screens build and paging keeps working.

Right now `MiniAppsAllFragment` passes `items` straight into `miniAppsRecycleAdapter.setDiffNewData`, both on the first render and in `onLoadMoreItems` after `loadMoreComplete()`. The adapter probably expects a `MutableList` and keeps that list as its backing data. If so, a Kotlin read-only list either does not type-check or ends up shared with the presenter. Any later change the adapter makes to its data could then throw, or quietly change the presenter's state.

I could change the view interfaces to pass `MutableList`, but that pushes mutability into every presenter. I would rather call `items.toMutableList()` at each call site. That gives the adapter a fresh copy every time, and the cost is only linear in the list size. `setupMiniAppsViewTracker` keeps getting the original `items`. The same edit is needed wherever `setDiffNewData` is fed a read-only list: the root mini-apps fragment, the messages filter details fragment, and both to-do fragments. The size comparisons in the to-do fragments still run before the call, so they are unaffected. A test should check that changing the adapter's data after a render or a load-more leaves the presenter's list untouched, and that load-more works when the input is an immutable list.